The watchfort list-to-observable function still refers to the unclear types c.c.f and c.c_2. It should be written against the real RxJava function and Observable types, like its sibling converters, so it reads clearly and matches the rest of the code.

Right now VocationListToObservable is a singleton that implements c.c.f. Its call method casts the input to List, then to Iterable, and hands it to c.c_2.a. That call probably wraps the list in an Observable that emits each element. Its meaning is only guessable from context, so I am replacing it with rx.Observable.from and having the class implement rx.functions.Func1. I am keeping everything else as it is: the private constructor, the shared instance from getInstance, and the List cast. A non-List input should still throw ClassCastException before the Observable factory runs, and the comment should say so with the new type name.

The same rename is already in TeamListToObservable, FromIterableFunc, ListFlattener and ListToObservable, so this keeps the converters consistent. Any caller that stores getInstance() as a c.c.f needs a look, because the return type changes to Func1. A test should pin down four things: a List in gives its elements out in order, an empty list gives no elements, a non-List input throws ClassCastException, and getInstance always returns the same object.